The test classes share waiting and checking helpers in an awkward way. BrowseJobTest borrows `settle()` from BuyJobTest, and SignInJobTest has its own `settle()` that waits differently. The duplicate-row check (collect the ids, compare against a set) is written out twice, in BuyJobTest and in BrowseJobTest. The reflective lookup of okhttputils' client is copied in the base class and in SignInJobTest. The wanted outcome is that each of these lives in one place, so that every test waits the same way and checks the same way, and a fix to one helper reaches all tests.

Today BuyJobTest holds a package-private static `settle()`. It idles the main looper 20 ms at a time, with a 20 ms real sleep each round, for 30 rounds. BrowseJobTest calls it as `BuyJobTest.settle()`. SignInJobTest keeps a private `settle()` that instead idles until about half a second of wall time has passed. The daily-group test in BuyJobTest gathers ids from `BrowseJobTest.records(...)` and asserts that the id list size equals the size of its HashSet. BrowseJobTest repeats that block inline. Reaching into `OkHttpUtils.client` by reflection appears in `clearGlideTagId` and again in SignInJobTest's `bindPhone`.

All three test classes extend AppTestBase, so the shared waiting and client access belong there. I'm moving `settle()` into AppTestBase as a protected static method, using BuyJobTest's looper-stepping version. It drives the main looper in timed steps as well as sleeping, so answers posted with delays get through. SignInJobTest's private version goes away and picks up the inherited one. That changes how SignInJobTest waits, so its tests still need a run to confirm the longer stepping suits them.

I'm also adding a protected `appClient()` to AppTestBase that returns the client by reflection. The teardown and `bindPhone` both use it, which lets SignInJobTest drop its Field and OkHttpClient imports. The duplicate check works on the rows that `records` reads, so it becomes `assertEachRowOnce` next to `records` in BrowseJobTest. BuyJobTest then loses its Looper, GetCollectListCallback, Duration, ArrayList and HashSet imports.

The assertion message stays the id list. Behaviour should be unchanged for BuyJobTest and BrowseJobTest. The existing tests themselves pin this down: they should still pass and still fail on a duplicated row.